The activity that edits the account name and password still goes through the old shared ApiClient in lib.common.net. That client is being replaced by the app's own network client. This screen should use the new client's account-info update so it stops depending on the retired client, and both submissions should keep working the same way.

BridgeActivity builds a JSON body with buildRequestBody for both flows. The name flow sends only the new name. The password flow sends the old password and aginPassw, which equals newPassw at that point. Both bodies go to ApiClient.updateAccountInfo from lib.common.net, and the result goes to BridgeResponseHandler. The project is moving its endpoints into app.network.ApiClient, where methods follow a verb-plus-resource naming, so the account update is postAccountInfo. The same switch happens at many other call sites, for example getRewardHistory becoming getCashApplies and searchUniversities becoming postAppSearch.

I only switch the import and the two call names here. The body building and the handler stay as they are; I am not tempted to clean up the hidden oldPassw field while I'm in here. ResponseCallback still comes from lib.common.net.callback. I still need to check that postAccountInfo takes a String and a handler of the type BridgeResponseHandler implements, and that it hits the same endpoint and method as before.

A test should confirm that both the name change and the password change still send their bodies and reach BridgeResponseHandler.